The settings API declares and implements the single-field text edit page with two different callback types, so the implementation does not match the interface it overrides. Both sides need one shared listener contract (check text, invalid tip, confirm, cancel) so callers can open the page.

Today ISetting declares createSettingCommonEditTextFragment with a SettingEditTextCallback parameter, imported from unnamed. SettingApiImpl marks its version @Override but takes a SettingEditCallback and passes it to SettingCommonEditTextFragment.newInstance. Since the parameter types differ, the override does not line up with the interface. The clean fix is a single interface that the declaration, the implementation and the fragment all share. It should carry what an edit page needs: isValid(newText), getInvalidTip() for a rejected text, and onConfirm and onCancel, each receiving the SuperFragment. Keeping either old name would still leave one side on a type whose contract is unclear.

In ISetting I swap the import and the parameter type to TextEditListener. SettingApiImpl gets the same type. The fragment's newInstance and every caller that builds a callback probably need the new type too, and I still need to check those. I also need to confirm that nothing else in ISetting uses SettingEditTextCallback before I drop that import. A test should pin down that the implementation really overrides the interface method, and that the listener passed in is the one the fragment receives.